When fetching track metadata fails, the info screen does nothing. For error codes -1 and -3 the message is stored, but no track info ever appears. Any other code is silently ignored. Users should see the stream's info without figures for -1 and -3, and an error toast for other failures.

Today the listener in Audio275106$16 implements MetadataFetchTask.ResultListener through onMetadataFetched(FetchedTrackMetadata). It forwards the result through access$3100, whose name is unclear. In onError, codes -1 and -3 only assign trackInfoError, and the switch has no default case. So no failure path shows anything, and the user is left waiting for the track info.

I keep the -1/-3 branch storing the message first, so the displayed info can use it. Then I show track info for the item with TrackMetadata2.empty(), meaning the stream appears without figures. The default branch calls clearTrackInfo so stale values from an earlier track don't linger. It then runs Audio275106$19, which is meant to show the error toast.

The listener's success method becomes onResult(TrackMetadata2), which probably has to match the interface signature. The unclear access$ helpers used by the $16, $17 and $18 classes get readable names. Audio275105$16 needs the same onError handling.

Tests should pin down three things. For -1 and -3, onError sets trackInfoError and shows empty metadata. For any other code, it clears the info and triggers the toast runnable. A successful result passes straight through to showTrackInfo.